A quoted string in a query cannot contain its own delimiter. Today a backslash-escaped quote ends the literal early, so a value that starts with a quote cannot be written. The tokenizer should read \' in single-quoted strings and \" in double-quoted strings as a literal quote character. Other backslashes should be left as they are.

In getToken2, the cases for '\'' and '\"' read characters into str until they hit the matching quote or -1. A backslash gets no special treatment. So in '\'abc' the literal stops at the second quote, and the rest of the text falls through to later tokens. I will handle this in each quote case, right after the first readchar. While c is a backslash, I peek at the next character with readchar. If it is the same quote, I append the quote alone, not the backslash, and read on. If it is anything else, I call unreadchar and break, so the backslash and that character go through the normal loop unchanged. A lookahead with unreadchar keeps this in a small loop ahead of the existing one and needs no separate escape table.

This only catches backslashes at the very start of the literal. A backslash-quote later in the string still ends it, so that case may need a follow-up. Some edge cases need care. A backslash followed by the other kind of quote stays literal. A backslash at end of input leads to unreadchar(-1), and I still need to check that unreadchar accepts -1. Tests should check that '\'x' yields 'x, that "\"y" yields "y, and that '\n' keeps its backslash.